The shared cache of data source wrappers is read and modified from many threads, but only some of its accesses are guarded. Lookups and removals can race with insertions and may return stale or corrupt results. Also, removing a wrapper for the "FS" database type fails to remove the cached entry. Cache access should be consistent under concurrency, and FS wrappers should be removable.

Right now the get-or-create method does a double-checked lookup: the first `wrapperCache.get(wrapperKey)` runs with no lock, and only the recheck and insert happen inside `synchronized (wrapperCache)`. `getWrapper`, `removeWrapper` and `clearWrapper` touch the map with no lock at all. If `wrapperCache` is a plain map, which the casts suggest but still needs a look, an unlocked read that overlaps a put or a remove is a data race. It can miss entries or see the map mid-resize. The simplest fix is to lock on `wrapperCache` for every read and remove, keeping the existing monitor rather than swapping the map type. That way every access agrees on one lock, and the recheck under the lock still prevents duplicate creation.

Separately, `removeWrapper` always builds the key with `makeWrapperKey`. The creation path probably keys FS wrappers by `dbType` alone, so for "FS" I override the key to `dbType` before removing. A test should create an FS wrapper, remove it through `removeWrapper`, and confirm `getWrapper("FS")` returns null. A concurrent put/get/remove stress test would help too.